The test support class has two helpers, one that reads a details row's value and one that taps a row's reset button, and each has its own copy of the code that finds a row by label. That includes the special rule that the overrun row is called "Alarm State1". The copies are already written differently and could drift apart. Both helpers should find rows the same way and keep their current results and failure messages. Separately, the details screen keeps the last status around only to hand it to its own rendering.

Today `detailsRow` walks the adapter of `detailsRows()`, builds each row view, reads the `R.id.type` text, and replaces it with "Alarm State1" when `getItemViewType(i) == 5`. It returns the `R.id.details` text of the first match, or null. `tapRowButton` repeats the same walk, but as a ternary that skips reading `R.id.type` for view type 5. On a match it asserts that `R.id.resetBtn` is visible and clicks it. If nothing matches, it throws "no row " plus the label. The two lookups differ in a small way: `detailsRow` always reads the type view first. If the overrun row's layout has no such view, that read could fail.

I'll move the search into one private method that returns the first matching row view or null, using the ternary form. `detailsRow` maps null to null and otherwise reads the details text. `tapRowButton` throws the same "no row" error on null and then keeps its visibility assertion and click. Both keep first-match semantics. Callers see the same results and the same messages, so existing tests need no edits.

In the activity, `lastStatus` exists only so `showStatus()` can read it. The 0x35/0x39 branch sets it right before calling `showStatus()`. I'll pass the bytes in as a parameter instead, which makes the null guard pointless and lets me drop the field. Before that, I need to check that nothing else calls `showStatus()`, for example a refresh path that relied on the saved status. Tests should confirm that the "Alarm State1" value still comes from the view-type-5 row, and that a missing row or a hidden button still fails with the same messages.